The test for notifications and the networks modal repeats the whole expected JavaScript call string, `common.native_call(global.networks_modal.Show, "...")`, in three separate assertions. Only the network list changes between them, so that is the part a reader should see. If the call format ever changes, one place should need updating, not three.

Right now, `showNotifyPostsAndCloseNonSecureNotificationReArmsTheNetworksModal` checks `page.lastJavascript()` three times. Each check writes out the complete `common.native_call(global.networks_modal.Show, \"...\")` literal, escaped quotes included. The only thing that differs is the list: "Cafe" after the first two scans, and "Cafe,Guest" after `CloseNonSecureNotification` re-arms the modal. The repetition buries what the test is actually about, which is which networks the modal lists. It also risks three copies drifting apart.

I'll add a small private static helper, `modal(String list)`, that builds the expected call string. The three assertions will use it. I'm choosing a helper over a constant plus concatenation so each assertion reads as "modal with these networks". The test keeps its behaviour exactly: same scans, same `CloseNonSecureNotification` call, same expected strings. The helper puts the list inside the quotes as given, with no escaping, which is fine for these plain names. The other test classes are being trimmed and adjusted alongside this, but nothing in this file depends on them.